Several UI test classes each carry their own copy of the same click helper. It lets 200 ms of clock time pass so the app's click-debounce doesn't swallow the click, then clicks and idles the main looper. These copies should become one shared helper so the workaround lives in a single place and can't drift between test classes.

Today HomeNavigationTest's open() idles the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor, calls performClick on the button, and then reads nextStartedActivity. MainActivityServersTest, MainActivityTest, LiveTvActivityTest and LiveTvVodTest each keep a private click doing the same wait and click, followed by an idle. The comments say the home buttons ignore a click within 120 ms of the last one. Each class repeating this invites drift, for example a different wait or a missing idle.

I'm putting a single click(view) next to settle in the shared test support file, documented there, and pointing every caller at it. In open() this adds an idle after the click that wasn't there before. That should be harmless, since the started-activity intent is already recorded when performClick returns, but the navigation assertions are worth rerunning. The per-file Duration imports go away, as do the Looper imports in HomeNavigationTest, MainActivityServersTest and MainActivityTest, and so does the unused shadowOf import in MainActivityTest. Where a class keeps an id-based overload, it delegates to the shared click.